When the practice list request returns a non-2xx status, Retrofit gives a null body and the screen gets no feedback at all. The user is left with no error and no explanation. The view should show the network error message in this case.

In `onResponse`, the code reads `response.body()` into `response2222` and acts only when it is non-null. A succeeded response is handled and `hideLoading` is called. A refused one shows `response2222.message` through `showErrorMessage`. When the body is null, which is what Retrofit gives for a non-2xx status, nothing reaches the view. The comment above the check says this outright. The fix is an else branch that calls `view?.showErrorMessage` with `context.getString(R.string.error_network)`. I reuse the existing error method and the network error string rather than adding a new view method. That string is probably already what `onFailure` shows, so an HTTP error and a transport failure look the same to the user, which is reasonable. Loading is not hidden on this path either, which matches how the refused-request branch behaves today.

I also update the comment so it describes the new behaviour. A test should mock a response with a null body and check that `showErrorMessage` receives the network error text. It should also check that the success and refused branches are unchanged.